The post feed misbehaves in several ways. Event dates near New Year show the wrong year: an event on December 30 can appear with the following year, and the "leave out the current year" rule fails for those dates. As cards scroll and get recycled, posts with no event sometimes show another post's event card, and a caption tap can restore the wrong text. Swiping a post's image pager can also fire behaviour left over from earlier posts. Finally, truncated captions push "See More" onto a third line instead of fitting it in two. Every card should show only its own post's data.

Start with the event date. The year is pulled out with the pattern "YYYY" and compared against Calendar.YEAR, and the full formats use "YYY". In SimpleDateFormat, uppercase Y means the week-based year, not the calendar year. For the last few days of December, or the first few of January, the week-year can differ from the calendar year. So the equality check against currentYear gives the wrong answer and the year printed in the label is wrong too. The fix is lowercase "yyyy" and "yyy", which keeps the same layout but uses the calendar year. I'll leave the three-letter width alone: for four-digit years, "yyy" and "yyyy" print the same thing.

The remaining bugs come from view holder reuse. Each bind sets state on a view that may still carry state from an earlier post. The event_card block only does work when feeds.getEventInfo() is non-null and event is null. Probably nothing hides the card on the other path, so a recycled holder keeps an old card on screen. Hiding event_card with View.GONE before the check gives a known starting state, and the branch can show it again. I'd rather reset it up front than add an else. Any future early return or new branch then still begins from hidden.

The caption truncation runs in a Runnable posted to txtText, because line count and layout only exist after measurement. It installs a click listener that brings back the full caption. There are two hazards. First, a recycled holder keeps the listener from its previous post, so a short caption that never gets truncated still has a listener restoring someone else's text. Clearing it with setOnClickListener(null) before posting fixes that. Second, the Runnable can run after the holder has been rebound, or after the text has already been turned into the "See More" form. So I'll only truncate when txtText's current text still equals feeds.getCaption().

The cut-point arithmetic is also off. With lineEndIndex at 80, the old formula cuts at 80 − 8 + 1 = 73, and 73 characters plus " See More" is 82. That passes the end of the second line and wraps. Using lineEndIndex − "See More".length() − 1 cuts at 71, giving 71 + 1 + 8 = 80 characters, which fits. The span then starts at index 72, and the comment needs updating to say so. The guard that the caption is at least as long as the cut point, and that the cut point is positive, moves along with the new formula. Short captions with a small lineEndIndex still fall through to empty text as before. One thing still worth a look: pos comes from indexOf("See More"), so a caption that itself contains that phrase would put the span in the wrong place.

The image ViewPager gets a new OnPageChangeListener on every bind through addOnPageChangeListener. Listeners pile up across recycles, and stale ones update imgLeft and imgRight using older posts' data. Calling clearOnPageChangeListeners() first leaves exactly one listener per bind. I should check that nothing else in the file adds a listener to this pager that must survive a rebind.

For tests, I want a date check that formats December 30 and 31 UTC instants and asserts the calendar year, including the current-year shortcut. For the adapter, rebind a holder from a post with an event to one without and assert event_card is GONE. Rebind from a long caption to a short one and assert tapping does nothing. Check that a truncated caption stays at two lines with "See More" spanned. After several rebinds, a page swipe should call only the current post's listener.